The barcode scanning screen leaks resources. When reading an option from the database fails partway through, the database and cursor stay open. The media player used for the login sound is never released when the activity is destroyed. Repeated use of the scanner can pile up open handles and native player instances. The screen should clean these up reliably, without cutting off a sound that is still playing.

Right now `GetOption` declares `db` and `c` inside the try block. It closes them only on the success path, and the catch block is empty. If `rawQuery` or reading a column throws, the cursor and the database handle are simply dropped. I'll move both declarations above the try and initialize them to null so the catch block can reach them. There it closes the cursor if it exists, and closes the database only if it is non-null and still open. That guard covers an exception from `openOrCreateDatabase` itself, where `db` is still null, and a failure after `db.close()` already ran. A finally block would also work. But the success path already closes both, so mirroring that cleanup in the catch keeps the normal flow as it is.

For `mpLogin`, the activity has no `onDestroy`, so nothing ever releases the player. I'll add one that releases it. If the sound is still playing, releasing at once would cut it off, so in that case I attach an `OnCompletionListener` that releases the player when it finishes. Either way I null the field so later code won't touch a player that has been released or is about to be. I should check that nothing else in the activity uses `mpLogin` after destruction. A test should check that `GetOption` returns an empty string and leaks no handle when the query fails. It should also check that destroying the activity during and after playback releases the player without errors.